Choosing a disease in the medical history does not change what the history shows. After the choice succeeds and the user returns, the diagnosis line still reads "Заболевание не указано". It only changes once something else refreshes the saved profile, such as the main screen after the PIN. Users reasonably expect the history to show their new disease right away: on return from the choice, when the screen is re-created, and when it is opened again. The test should check exactly that flow, instead of working around the gap by starting the main screen.

Today DiseaseViewModel.selectDisease calls getDefaultDiagnosis and, on success, reports Result.Success(Unit) and does nothing more. The medical history reads the diagnosis from the saved profile in UserPreferences (currentDiagnosis). Nothing updates that profile after the choice, so the screen keeps showing the old value. The current test hides this. It marks the first-time-run step done, sets a PIN and the patient role, starts MainActivity with FROM_PIN_CODE_SCREEN, and waits until currentDiagnosis.disease is filled. Only then does it build a fresh MedicalHistoryActivity. That path proves the profile sync in the main screen works, not that choosing a disease updates the history.

The fix belongs where the choice succeeds. After a successful getDefaultDiagnosis, I fetch the user again through BalanceRepository.getUser. If that call succeeds, I store the body with UserPreferences.saveUser, and then post Success. Writing the diagnosis into preferences by hand from the request is the alternative, but I only have the disease id and the server builds the full diagnosis. Re-fetching keeps preferences equal to what the backend holds. If the re-fetch fails, the choice itself still counts as a success, and the profile simply stays stale until the next sync. I will not turn that into an error, because the disease really was set. The doctor path, which sets a patient's diagnosis, does not touch the user's own profile, so it stays as it is. The Koin definition in ServiceModule has to pass the two extra dependencies, so it becomes DiseaseViewModel(get(), get(), get()).

I still need to check that MedicalHistoryActivity re-reads tvDiagnosis in onResume and not only in onCreate. Otherwise returning from the choice won't refresh the text even with fresh preferences. The test drives that case through pause().resume().

The test keeps the history's controller from buildActivity(...).setup() instead of using build. After the choice finishes, it checks the diagnosis text three ways: on the same instance after pause().resume(), on recreate().get(), and on a freshly built MedicalHistoryActivity. All three must read "Хроническая форма". Because the profile is now saved before Success, waiting for choose.isFinishing is enough and no MainActivity start is needed. The imports for FirstTimeRunStep, FirstTimeRunStorage, UserRoles and MainActivity go away. The class comment also drops its mention of the history opening again after the main screen starts.